Some view-binding lookups in ActivityPlayerBinding find views by hard-coded numeric ids rather than named resource constants. Whenever resources are regenerated and the numbers shift, bind cannot find the player view, the play/pause button or the login text, and it throws. These lookups should keep working across resource rebuilds, the same way the other lookups already do.

In ActivityPlayerBinding's bind method, most views are found through R.id constants. Three are different. The SuperPlayerView and the play/pause ImageView are found with raw integers assigned to id, and so is the login TextView. The comments beside the first two integers warn that each must match an id in the packaged resources, or findChildViewById returns null, the code breaks to missingId and throws. These numbers are frozen copies of whatever aapt happened to assign at one point, so any resource change can silently break binding. I'll replace each one with its named constant: R.id.detail_player, R.id.play_pause and R.id.tv_integral_Login. That makes the compiler resolve them, and the explanatory comments can go. The other option is to keep literals and try to keep them in sync, but that only brings the fragility back.

The same pattern shows up in other bindings. I'm fixing FgMineBinding (downloadCount) and FragmentVideoinfoBinding (iv_vip_switch, tv_integral) together with this file. I still need to check that each named id really exists in the layout the binding inflates, since a wrong name only fails at runtime. A test should inflate each affected layout and call bind, asserting that it returns without throwing and that these particular fields are non-null.